Several full-screen column layouts, the transfer materials screen among them, get their full-size modifier and top arrangement from shared static fields: SizeKt.FillWholeMaxSize and Arrangement.Top. These screens should build the fill-max-size modifier and top arrangement the same way everywhere, through the standard layout API.

Today the outer column in TransferMaterialsScreenKt takes its modifier from SizeKt.FillWholeMaxSize and its vertical arrangement from the static Arrangement.Top. The arrangement then goes into ColumnKt.columnMeasurePolicy together with AlignmentCompanion.Start. I can't tell from the code what FillWholeMaxSize is beyond being a shared prebuilt modifier. The cleanest fix is to build the modifier explicitly with SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and to get the arrangement through Arrangement.INSTANCE.getTop(). That makes the full fraction visible at the call site and uses the singleton accessor in place of the static field. The rest of the column setup stays as it is: the start alignment, the measure policy call and the compound key hash.

The same replacement is needed in the other screens built this way, including the purchase order, reconcile, scan, warehouse and edit screens. Some of those screens also create LayoutWeightElement instances, and the argument order there has to be checked: the weight comes first, then the fill flag. A test should confirm that the column still fills the screen and stacks its children from the top.